The transfer confirmation data classes, TransferL2ConfirmData among them, call their null checks and field comparisons through helpers with unclear short names like r0.b0.c.l.e and r0.b0.c.l.a. Nobody reading the constructor or equals can tell what these calls do without chasing them down, and the same opaque helpers turn up across the transfer code. The calls should go through the standard, readable Kotlin runtime intrinsics that say what they do, so the code is easier to follow and maintain. Behaviour must not change: the same checks in the same order, and the same equality results.

In TransferL2ConfirmData the constructor passes each of its six arguments (token, toAddress, amount, amountDeciDesc, feeDesc, fee) to r0.b0.c.l.e with the parameter name, in parameter order, before any field is set. equals then chains r0.b0.c.l.a over the same six fields. Judging by the call shapes, e is a parameter null check that takes a name, and a is a null-tolerant equality. Nothing about the logic is wrong. The problem is only that the names hide the intent.

The standard meanings are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Using them keeps the semantics and makes each line self-describing. I write the fully qualified name inline rather than adding an import. That keeps the edit limited to the call sites and avoids clashing with whatever imports the file already has. Another option would be to swap in java.util.Objects.requireNonNull and Objects.equals. That would change the exception type and message on a null parameter, so I won't do it. The order of the checks stays the same, and so do the argument names passed as messages. A null in an earlier argument is still reported before a later one, and no field gets assigned on failure. equals keeps its identity shortcut and its instanceof guard.

The same mapping has to be applied consistently wherever these helpers show up in the transfer package. That includes TransferL1ConfirmData's seven-argument constructor and equals, the gas-estimation coroutine, the gas provider callback, and the deposit item delegate, which also uses the expression-value check. Other files probably need the same pass, and that still needs a look. A test should do two things. First, construct the class with each argument set to null in turn and assert that a NullPointerException-style failure names that parameter. Second, assert that equals is true for equal field values, including two equal instances, and false when any single field differs.